The font screen's grid setup calls library helpers through unclear short names, such as a QMUI helper class `f_2` with method `a` and an adapter method `U`. These do not match the published QMUI and BaseQuickAdapter APIs. The screen should use the documented library API so the code reads clearly and builds against the real libraries.

In `initList`, `FontFrament` imports `com.qmuiteam.qmui.g.f_2` and calls `f_2.a(getContext(), 12)` and `f_2.a(getContext(), 13)` to get the spacing for `GridSpaceItemDecoration`. From the way it is used, this is a dp-to-px conversion. It then registers the click callback with `adapter.U(...)`, which forwards to `onFontClicked`. The documented equivalents are `QMUIDisplayHelper.dp2px` and BaseQuickAdapter's `setOnItemClickListener`. Other screens such as `WordChildFragment`, `MoreActivity` and `EditActivity` make the same calls, and I am switching them to the readable names at the same time, so the whole project moves together.

The values stay 12 and 13 dp. The grid stays 2 columns, and the lambda keeps its `(adapter, view, position)` shape, which matches the `OnItemClickListener` signature. No behaviour should change. I need to check that no other file still imports the `g.f_2` path. A quick manual check covers this: the font grid spacing looks as before, and tapping an item still reaches `onFontClicked` with the right position.